Several small faults in the game utilities need fixing. A map layer turning the other way passes negative angles, and the sine lookup then indexes the table with a negative value. Music loading can come up short on devices whose streams return fewer bytes per read, and the stream is never closed. After a script sets the music to -1, starting another track leaves the old player running.

The sine lookup takes i % 72, and for a negative i that remainder is negative. The first range check, dir <= 18, catches it, so it indexes sineTable[dir] with a negative index. Adding 72 when the remainder is negative brings it back into 0..71. cos probably goes through sin, so it should be fixed too, but I still need to check that. A test should pin down that sin(-18) and cos(-36) both give -256. In loadMusic, skip and read may move or fill fewer bytes than asked for on a device stream. That leaves the offsets misaligned and the track data partly empty. skipBytes and readFully are the calls that ask for the full count. The same fix belongs wherever the resource tables, font and text files are read. To close the stream I declare it outside the try and close it in a finally, so it is closed even when reading fails.

stopMusic returns early when currentMusic is -1. A script that sets -1 leaves the previous player alive, and the next playMusic then probably starts a new player without closing the old one. The player null check already covers the case where nothing is playing, so I drop the currentMusic guard. A test should call playMusic with -1 and then with 1, and expect the first player to be CLOSED and the new one to be STARTED.